When the command-line tool is given an API key with -apiKey, cloud functionality becomes allowed only after the plug-in has started. Shutting the plug-in down then tries to halt a cloud status poller that was never started. Shutdown should stay clean however the key arrives.

Right now `start` calls `CloudStatusPoller.initialize` only if `ByteBlowerPreferences.allowCloudFunctionality()` is true at construction time. `stop` asks the same question again and halts `CloudStatusPoller.getInstance()`. The comment there assumes the answer cannot change in between. But the CLT can now pass a key and upload location into the preferences while it runs. In that case the check in `stop` is true even though no poller exists. `getInstance()` then probably returns null or an unset instance, and `stop` fails.

I would rather not re-check the preference. I'll have the Activator keep the poller it started in a field, assigned from `initialize`, and halt it only if that field is non-null. That ties the cleanup to what `start` actually did, not to the current state of the preferences. I still need to confirm that `initialize` returns the poller it creates and adjust it if it does not. Alongside this, the CLT hands its upload config to the preferences when the cloud format is requested. The cloud upload also catches `IllegalArgumentException`, so a bad key or URL is logged rather than thrown. A test should start without a key, set one later, and then stop, with no exception and no halt call. It should also check that a poller started at construction time is still halted.